Presenters built on BasePresenter2 still register request subscriptions through a field named `compositeDisposable`. The shared base class now exposes the container under a different name, so these subclasses need to use the current name. Otherwise they fail to compile, and pending requests would no longer be cancelled with the presenter.

Today presenter methods, such as getInitRefreshData in RefreshRightNowPresenter, show the loading view (in some presenters only conditionally) and ask the interactor for a Disposable. It then adds that Disposable to the inherited `compositeDisposable` so the request is tied to the presenter's lifetime. That field name is being replaced by `disposables` in the base class. Keeping a deprecated alias in BasePresenter2 is an option, but two names for one container invites drift. A plain rename across every subclass is mechanical and keeps behaviour the same. Each add call only needs to point at the new field, and the comment that names the container should change with it so it stays accurate.

This is not limited to this file. Other presenters make the same add calls, including UsedCarTodoPresenter, ReserveRefreshPresenter, UsedCarCallOrMsgPresenter and the customer presenters, and they all need the same update. I still need to search for any remaining `compositeDisposable` references, which probably exist in subclasses elsewhere. A compiling build is the main check. A test could confirm that disposing the presenter also disposes the tracked requests.